The window decoration's close animation registers its listener through a wrapper type from the multitasking performance helper, but it refers to that type as a nested member of the helper, which probably does not resolve. The file should compile against the wrapper as it actually exists, with the animation behaving as before.

Today the close animation in MiuiWindowDecoration builds an AnimConfig with setEase(-2, 0.95f, 0.3f) and adds a listener written as new MiuiMultitaskingPerformanceHelper.MiuiTransitionListenerWrapper(...). That assumes the wrapper is an inner class of the helper. The wrapper is probably declared as its own type in the performance package under the name MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper, so the dotted reference fails to resolve. The name is unusual, but it is the one the drag shadow, dot view and drop transition handler are being moved to, so I match them rather than reshaping the helper. Making the wrapper a real nested class would touch every caller and the helper itself.

The fix is an explicit import of that type and a changed constructor call. The wrapped TransitionListener, including onCancel and its comment that a cancelled close still finishes, stays untouched. I keep the existing helper import. Whether the file still uses it elsewhere needs a look. A test should pin that the file compiles, and that a cancelled close animation still reaches the completion path.